The Robolectric UI tests drive screens by calling performClick() on views and setSelectedItemId() on the bottom navigation bar. That skips what a real user tap goes through, so a tab or button that is hidden, disabled or otherwise untappable could still pass. The welcome screen test, the home shell tab test, the shared home-screen helpers and the change-country tests should all press views the way a user would. Tests should then fail when a control cannot actually be reached.

Today the welcome test in WelcomeAndHomeShellTest clicks txv_country and txv_skip with performClick(). The shell test switches tabs with bar.setSelectedItemId for catalog, brand, account and home, then for wishlist, and opens the cart action view with performClick(). setSelectedItemId changes the selection from code, so it never checks that a real menu item view exists in the bar or could be pressed. performClick() runs the click listener even on a view that is invisible or disabled. Because of this, these tests say less about the real UI than they seem to.

The shared App helper gains a tap method, and I plan to route every such interaction through App.tap(view). For bottom-bar tabs I look up the item view with bar.findViewById(tabs[i]) and tap it, so selection goes through the BottomNavigationView's own item click path. HomeScreen.tab and ChangeCountryTest change the same way, and the BottomNavigationView imports become unused there. I keep shadowOf(home).clickMenuItem for mni_search, since that menu item has no plain view to tap here. The cart uses an action view, so it can be tapped directly.

After each tap, the existing assertions must still pin the result. App.nextStarted() should name SelectCountryActivity, HomeActivity, SignActivity, SearchActivity and CartActivity. visibleTab(home) should match each fragment class after the main looper idles. Shared.isWelcomeShowed should flip only after skip. One edge case needs a look: findViewById on the bar for a tab id has to return the item view in Robolectric. If it returns null, App.tap should probably fail loudly rather than do nothing.